The message and chat test suite does not yet check a few behaviours users depend on. In a chat, a message sent within three minutes of the one before it should not repeat its own timestamp, while the first message still shows one. Sending an empty chat message, publishing an empty neighbourhood-circle post, and adding yourself as a friend should all be refused with a clear toast message, and the publish screen should stay open. The tests should pin these down so they stay correct.

The existing chat test in MessageJobsTest sends messages and checks the list rows: content type values from the adapter's item map and that the image view in the second row is visible. It then opens MainActivity and waits for the chat list to show the latest message. It does not look at the publish_time view at all. So I add checks on the same two rows. The first row after the header views should have publish_time VISIBLE, and the next one, sent within three minutes, should have it GONE. I compute row positions from getHeaderViewsCount() as the nearby assertions already do, so a header view does not shift the index.

The refusal cases go in a separate test so a failure points to input checking and not to the chat flow. I open the chat for group 5, set et_content to an empty string, click btn_send, and expect the toast "请输入内容". For the community board I open orgbbs, follow the cmd://publish/ tag to the publish activity, and trigger cmd://dopub/ with nothing typed. I expect "内容不可以为空", and I check that the activity is not finishing, because a refusal that still closes the screen would lose the user's place.

For self-friending I open showUserInfo for id 1 and wait until the card shows "管理员". This probably means the logged-in user has loaded. If I clicked addfriend_btn before the profile arrived, the toast could come from some other path. The expected text is "您不能对自己进行添加好友操作!". The helpers open, set, click, clickTag, follow, texts and waitFor already exist in the class, so nothing else needs to change.